NavTargetContent declares its navigator, node context and transition state with types that don't line up with what the flow nodes hand it. AuthFlowNode, for example, builds an appyx TransitionHandler and passes it straight in. Mode 5 is also odd: it wraps its arguments in a different object from every other mode, so content rendered through it gets a different shape. I want the class typed against the appyx navigation types its callers really use, and every mode to hand content the same wrapper. Then the nodes that build it type-check cleanly and behave the same whichever mode they pick.

Today NavTargetContent is a Function2 that switches on an int mode. In each mode it checks whether the composer wants to skip. If not, it calls content with a wrapper built from navigator, the current value of state, and nodeContext. The fields are typed as b_2 and cc.e_2, and the state value is cast to e_2. What those types stand for is unclear from the names. The callers I care about build the navigator from l.C, which returns a com.bumble.appyx.core.navigation.transition.TransitionHandler, and pass that in. So the field types should say TransitionHandler, with NavModel for the node context and TransitionParams for the state value. Retyping the two fields, the constructor parameters and every cast is mostly mechanical. I also drop the ic and ub imports and bring in the three appyx types.

The real behavioural oddity is mode 5. Every other mode builds an h_2. Mode 5 builds a g_2 from the same three values, and its comment says so. Whatever content lambda is paired with mode 5 then gets a different argument type from the rest, which is fragile for any caller that picks a mode by number. I'm going to make mode 5 build an h_2 like the others. I considered keeping g_2 and retyping its constructor too. But nothing seems to need a second wrapper, and having one shape for every mode is the simpler contract. The comment loses the sentence about g_2, and I keep the part about how mode 5 decides to skip.

What I deliberately leave alone is mode 5's skip test. It still runs content unless the low two bits equal 2 and composer.H() is true, and otherwise calls a0. The other modes still ask composer.X with the low bit and whether the low two bits differ from 2. Changing the skip semantics is a separate question, and mixing it in here would hide the real fix. The state is also still read through getValue on every invocation, so content always sees the latest transition params and never a stale copy.

An edge case is the cast itself. If some caller's state holds a value that is not a TransitionParams, the new cast fails at runtime where the old one would have failed on e_2. So every place that builds a NavTargetContent needs checking for what its b3 actually produces. The same goes for nodeContext. AuthFlowNode now passes this.nodeConfig instead of p0. I still need to confirm that the node config on ConfigurableNode subclasses really is a NavModel. LockScreenNode, for instance, now types its nodeConfig as RoomViewModel, so that one deserves a look.

Other code changes alongside this one. AuthFlowNode swaps its local helper classes for shared ones: the content lambda, the derived size, the size callback and the restart, which becomes ep.v_2 with kind 23. ep.v_2 then needs a case 23 that re-runs x with the modifier and fresh flags, the same way kinds 4 and 27 do. LockScreenNode gets the same treatment. Also, h_2's constructor has to accept TransitionHandler, TransitionParams and NavModel. That still needs checking, because h_2 isn't touched here.

A test should build a NavTargetContent for each mode with a fake composer that doesn't skip. It should assert that content gets an h_2 carrying exactly the given navigator, the state's current value and the node context, with mode 5 covered explicitly. Changing the state between two invocations should show the newer value reaching content. With skip conditions forced, content must not run and a0 must be called. For mode 5, the skip should happen only when both the low-bits check and H() hold.